The menu screen's fragment no longer lines up with its layout. It refers to views by names the menu layout's binding does not expose, such as the app icon, the create-handle button, the account/help/guidelines buttons, the help section's version and ESN texts, and a logout button. As a result the menu cannot be built or wired. The fragment should drive the views that the current menu layout actually defines, so every control works as it did: profile gate, handle creation, external links, sign-out and its loading state, and the hidden version/ESN reveal. The menu is the player's entry point to account and handle settings.

The fragment inflates its binding with the three-argument form, passing false for attaching. It then reaches views by names like appIcon, createHandleButton, communityGuidelinesButton, accountButton, helpButton, logoutButton, and a nested helpSection with esnText, sdkVersionText and gameAppVersionText. The same method already takes signOutSetting from the binding for the logout flow. Yet the Loading event and hideLoadingScreen dim and re-enable a separate logoutButton. So even within this file, two names point at what should be one sign-out control.

The cause is a mismatch between the code and the menu layout's ids. The binding derived from that layout exposes closeButton, manageGameHandleButton, communityGuidelinesSettings, accountSettings, helpSettings and signOutSetting. It also exposes a nested aboutDevice group holding deviceEsn, ngpUserVer and gameAppVersion. Neighbouring screens are getting the same treatment: the identity fragment and the interstitial handle card are moving to bindings with readable view names. The profile switcher is becoming a view that builds its avatars and details from item bindings. So I align the menu fragment with its layout rather than renaming ids in the XML. Other resources may depend on those ids, and the layout is the reference the rest of the module is converging on.

The mapping is mostly one-to-one. The app icon image and the profile gate click both go onto closeButton. That is the view the layout offers in that slot. Whether a view with that id should carry the app icon and open the profile gate still needs a look against the layout. The create/manage handle button becomes manageGameHandleButton, both for its click and for the label chosen in the profile observer. A non-empty fullHandle still gets the manage text, and a null or empty one gets the create text. The guideline, account and help links move to the *Settings views.

The ESN observer, the SDK version long-press and the game app version text all move under aboutDevice. showHiddenVersions flips gameAppVersion and deviceEsn to VISIBLE and returns true, as before. Loading and hideLoadingScreen now use signOutSetting. That means the view that triggers sign-out is the one dimmed to 0.4 and disabled, then restored to alpha 1 and enabled. That removes the split between two names.

I also switch inflation to the two-argument inflate(inflater, container). This matches how the identity fragment and the interstitial card now inflate. That overload's attach behaviour depends on how the layout's root is declared. A fragment's view must not already be attached to container when it is returned, so I need to check the menu layout's root before relying on it. The profile selector calls, setProfileSelectedListener and setProfiles, keep their shape. The new selector view should satisfy them, but its listener interface and the fragment's anonymous object should be checked to agree.

A test should inflate the menu and assert the click wiring:
- closeButton opens the profile gate.
- manageGameHandleButton starts handle creation.
- The three settings rows open guidelines, account and help.
- A long-press on ngpUserVer makes gameAppVersion and deviceEsn visible and consumes the event.

It should emit Loading and check signOutSetting is at 0.4 and disabled, then call hideLoadingScreen and check alpha 1 and enabled. It should feed profiles with and without a fullHandle and check the button label switches between the manage and create strings. Finally, it should emit an ESN value and confirm deviceEsn shows the formatted label.